The board-change screen wires its observers, video listeners and reminder callbacks through helper classes whose names say little about what they belong to. The video listeners for the frame-create-dynamic and adjust-picture popups have names that do not tie them to those popups, and the result, detail and reminder handlers have generic names. This makes it hard to tell which helper serves which popup or flow. The helpers should carry names that reflect their owner and purpose, consistent with the renames under way elsewhere in the app. Behaviour must stay exactly the same.

AiChangeBoardListActivity registers several small helper objects. In the setup code it observes viewModel.errorResult with ChangeResultObserver and viewModel.detailResult with TaskDetailObserver. When a board is tapped and its modifyState equals adjustedId or ImageEditState.KL_Adjusted.id, it builds an AdjustReminderListener from the activity, the entity and the position before showing PopAlreadyChangeReminder. The replace path builds a ReplaceReminderListener from the activity and the entity. The two popups that play a generated clip, PopFrameCreateDynamicDescribe and PopAdjustPicDescribe, attach FrameVideoCompletionListener/FrameVideoPreparedListener and AdjustVideoCompletionListener/AdjustVideoPreparedListener to their videoView before calling start() and setting confirmText to "重新生成".

Nothing here behaves wrongly. The trouble is that the names hide which popup each listener serves. "FrameVideo" and "AdjustVideo" only hint at the owning popups, and "ChangeResult", "TaskDetail", "AdjustReminder" and "ReplaceReminder" do not say that they belong to the change-board flow. Other parts of the app are getting the same cleanup. InspirationResultCallback becomes DetailObserver, and InspirationListObserver and StrategyToolObserver get clearer names too. So this file should follow the same scheme and the whole codebase reads consistently.

I am renaming and not merging or inlining. The listeners hold a reference to the popup (popup, describe), and the callbacks hold the activity plus the entity, with the adjust callback also holding the position. Turning them into lambdas or anonymous classes inside the activity would move logic around and change captured state, which is more than a naming task needs. So the video listeners become PopFrameCreateDynamicCompletionListener/PopFrameCreateDynamicPreparedListener and PopAdjustPicCompletionListener/PopAdjustPicPreparedListener, which pairs each one with the popup it serves. The observers become ChangeBoardResultObserver and TaskDetailHandler. The reminder callbacks become ChangeBoardReminderCallback and ChangeBoardConfirmCallback. Every constructor call keeps the same arguments in the same order, so what each object receives is unchanged.

The imports have to follow. The four old pop imports go away and the four new pop listener imports come in. Java ignores import order, so placing them at the top of the block is harmless, though a later formatter pass may reorder them. The observer and callback classes are not imported here, so they probably sit in the same ui package and only their declarations and file names need to change. I still need to check that every other reference to the old names, including any in other modules, is updated. Any leftover reference would break the build, not fail quietly. The scroll-listener call on boardRecyclerView uses a method whose name is unclear, and I am leaving it alone here because it is outside this rename.

There are a few edge cases worth checking. The renamed listeners must keep their exact types, MediaPlayer.OnCompletionListener and OnPreparedListener, or setOnCompletionListener/setOnPreparedListener will not accept them. The observers must keep the same generic parameter as errorResult and detailResult. If any of these classes is looked up reflectively, or is kept by name in a shrinker configuration, those entries need to change too. That still needs a look.

For tests, a clean compile is the first check. Beyond that, the important thing to lock down is that the behaviour stays the same. For both popups, the videoView should get a completion listener and a prepared listener tied to that popup, playback should start, and the button text should read "重新生成". Posting to errorResult and detailResult should still reach the activity's handlers. Tapping an already-adjusted board should still show the reminder, and confirming it should still run adjustBoard with the same entity and position, or the picture-selection flow with the same entity.